CupApi has no single contract for the code that drives a transaction. Today there is no defined set of calls for step progress, the final result, tip dialogs, toasts and dialog dismissal. One screen-side handler should receive all of these, so every caller reacts the same way.

CupApi already declares small nested callback interfaces, such as the one that ends in cardRemoved(). It has nothing that covers a whole transaction. The Transaction class in the app module needs one type it can implement and register through cupApi.setTradeListener(this). The callbacks it must cover are: progress steps carrying the command, action id, message, TransInfo and a finished flag; success; failure with an error code and message; a tip dialog with a show type and delay; a toast; an intercept hook that returns a boolean; and hiding the dialog. I am making it a nested interface in CupApi, next to the existing listeners. That matches how the file already does callbacks, and it means the library does not have to depend on app classes.

The setter and the places that fire these callbacks probably still need a look inside CupApi. On the app side, the ResultCallback implementers are renamed to a single onResult so they match Transaction.ResultCallback. A test should register a listener and confirm that a run delivers progress steps and then exactly one of onTransSucceed or onTransFailed.